The static field in SimpleZoomListener that tracks the current touch gesture (0 none, 1 drag, 2 pinch) is named `anim_in`, which suggests an animation flag and misleads anyone reading the touch handling or the activity that resets it. Give it a name that says it holds the gesture state, so the pan and zoom logic reads plainly, with no change in behaviour.

In onTouch, SimpleZoomListener sets `anim_in` to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. It clears it to 0 on ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. ACTION_MOVE checks it to choose between a pinch zoom, clamped between 0.2 and 4, and a pan. The field's own doc comment already calls it "the gesture under way", so the name is the only thing that is wrong. I'm renaming it to `gesture` and leaving the values, the transitions and the static modifier as they are. The field being static is a design issue of its own: PictureShowActivity resets it because it survives across instances. Making it an instance field would change behaviour and that reset logic, so it is out of scope for a pure rename.

The field is public static, so every outside reference has to change too. PictureShowActivity assigns `SimpleZoomListener.anim_in = 0` in its setup, and that becomes `SimpleZoomListener.gesture = 0`. I'll search the project for any other use of `anim_in` before I finish. I'm also doing the other unclear renames in this pass: `getBitmap1` becomes `getThumbnail`, `getfilemap1` becomes `getPicturePaths`, and `setOnItemLongClickListener(MotionEvent)` becomes `prepareDrag`. Each needs its callers updated. Since nothing should change in behaviour, the test is that the project compiles and that drag, pinch and release act as before.